The KYC input screen's binding exposes its views under names that don't match what they do. The field read into the view model's Aadhaar number is called `nameInput`. The field feeding the captcha text is `numberInput`. The captcha image is `photoView`, and the button that calls the controller's image-button handler is `closeButton`. Anyone writing the screen's controller or tests has to look up which view is which, and it is easy to wire the wrong one. The binding's public fields should be named for their real roles: Aadhaar entry, captcha image, captcha entry and captcha refresh.

Today the abstract binding declares `nameInput`, `nameLayout`, `photoView`, `numberInput`, `numberLayout` and `closeButton` as public final fields. It takes them in its constructor in a fixed order and assigns each once. The implementation shows what they really carry. The inverse listener on `nameInput` writes into `viewModel.getAadhaarNumber()`, and the one on `numberInput` writes into `viewModel.getCaptchaText()`. `nameLayout` receives an error message through `OKycBindingKt.setErrorMessage`. `closeButton` gets the click listener with source id 1, which the comment says calls the controller's image button handler. So the screen is an Aadhaar-plus-captcha form, and the names look left over from a different layout.

I want the Java names to match that. `nameInput`/`nameLayout` become `aadhaarInput`/`aadhaarLayout`. `photoView` becomes `captchaImageView`, `numberInput`/`numberLayout` become `captchaInput`/`captchaLayout`, and `closeButton` becomes `refreshCaptchaButton`. I keep the constructor's parameter order and types exactly as they are, so any code that builds the binding positionally still lines up, and only the names change. The other fields, such as `buttonRow`, `rootLayout`, `submitButton` and `headerLayout`, keep their names.

The implementation has to change in step. The inverse listeners, the tag clearing in the constructor, and the setText, setTextWatcher, setOnClickListener and setErrorMessage calls in `executeBindings` all reference these fields. The comment that names `closeButton` as id 1 should name the new field. The layout's view ids probably need matching renames so the views map to the right fields, and every controller or fragment that touches these fields needs updating; I still need to check those. Some local names stay as they are, and may be worth a later look: `nameWatcher`, `numberWatcher`, `nameText`, `nameError`, and the listeners `backClickListener` (id 2, on `submitButton`) and `submitClickListener` (id 1, on the refresh button). I am not changing which listener goes on which button.

This should not change behaviour, so a test should pin the wiring. Typing in `aadhaarInput` updates `getAadhaarNumber()`, and typing in `captchaInput` updates `getCaptchaText()`. A click on `refreshCaptchaButton` reaches the handler for source id 1, and a click on `submitButton` reaches the handler for source id 2. An Aadhaar error appears on `aadhaarLayout`.